The playback progress updater for the inline video view talks to the Kotlin runtime through short, unclear names: its function interface, its return value and its null checks on the seek bar and time label views. The same is true across the media and picture-in-picture code. This makes the code hard to read and tied to names that do not match the standard Kotlin library. The updater should use the standard Kotlin runtime types and null-check helpers, like the surrounding files. Its behaviour must not change: seek bar progress, both time labels and the remembered last position.

Today `PlaybackProgressUpdater` implements `i0.q.b.a<i0.l>`, returns `i0.l.a` from `invoke`, and null-checks each view it finds with `i0.q.c.j.d`. The body works out the ratio of current position to duration as a double and scales it by the seek bar's max to set progress. It writes formatted current and total times into `playbackTime` and `videoDuration`, and copies the current position into `lastPosition` only when that position is above 0. None of that logic is wrong. The problem is that the runtime names it leans on are opaque, and they differ from the plain Kotlin names the neighbouring classes are moving to.

The fix is a one-for-one rename to the standard runtime. The interface becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`. `invoke` returns `kotlin.Unit` and ends with `Unit.INSTANCE`. Each `j.d` check becomes `Intrinsics.checkNotNullExpressionValue` with the same label strings. I'm writing the fully qualified names inline, not adding imports. That keeps the edit small and makes each replacement obvious, even though some sibling files import the names instead. The superclass `i0.q.c.i`, the `f_3` receiver field and `InlineVideoView.delegatedProperties` typed as `i0.u.g[]` stay as they are here. `AudioStreamSetup` moves to `FunctionReferenceImpl` and `receiver`, so whether this class should follow probably needs a look, but I'm keeping this step to the interface, return value and null checks.

Behaviour has to stay the same. The progress is still computed in double, so 15000 of 60000 on a max of 1000 still gives 250. The `> 0` guard still leaves `lastPosition` untouched when the player is at 0. The null-check labels keep their exact text, so any failure still names the view involved. Whoever schedules this updater probably calls it through the function interface. Those call sites, and any use of `i0.l`, need checking so the types still line up once the interface changes.

A test should drive `invoke` with a stub view at position 15000 and duration 60000 and a seek bar max of 1000. It should check that progress is 250, that both labels get the formatted times, that `lastPosition` is updated, and that the result is `Unit.INSTANCE`. A second case at position 0 should confirm that `lastPosition` keeps its earlier value.